onControllerReady is hard to follow. Its parameters are single letters (list, i, j, z), and its doc comment mentions K0 and d(), which match nothing the method calls. I want descriptive parameter names and a comment that matches the code, with playback behaviour left exactly as it is.

Once the future resolves, the method takes the MediaController from future.get(). It then calls setMediaItems with the list and seekTo with the int and the long. It calls setPlayWhenReady(true) only when the boolean is set, and it calls prepare(). The comment describes that same order but uses K0 and d() where the calls are setMediaItems and prepare, so a reader cannot match the text to the code. I rename the parameters to tracks, playlistIndex, playIndex and autoPlay, and rewrite the comment using the real method names.

Types and order stay the same. Java binds arguments by position, so callers need no edits and behaviour does not change. The long is what seekTo receives as its second argument, probably a start position rather than an index, so that name may deserve another look. Nearby service classes are getting similar renames, and those callers still need checking. A test should fix the call order: setMediaItems, then seekTo with the given values, setPlayWhenReady only when autoPlay is true, and prepare last.